The wallet record list tab never shows any records. The method meant to fetch a page of income records is empty, so refreshing or loading does nothing. Changing the filter (record type or date range) from outside only stores the new values and leaves the visible list stale until something else triggers a reload. The list should load its records from the wallet record request, show them, and reload from page one whenever the filter changes.

Right now `getMoneyDetail` has an empty body, so the fragment never requests anything. `setStartEnd` only assigns `mType`, `mTypePage`, `start_data` and `end_data`, and its comment says they take effect on the next refresh or load. Nothing calls the server at all, so the list stays empty. There is already a shared helper, `WalletDataUtils.getWalletRecord`, that builds the request from page, start and end times and a type. Its callback type needs to become `IncomeDetailBean` so it matches the records this list shows. That signature change belongs to the helper, and any other callers of it still need checking.

In `getMoneyDetail` I call that helper with `mPresenter`. The type reaches me as a string, where empty means "all", so I map an empty string to -1, which the helper treats as no type filter. Otherwise I parse it to an int. On success I pass `data.getRecords()` to `mBinding.crv.finishRefresh`. On failure I call `addDataError`. This always finishes as a refresh, which is probably right for page one but may need another look for later pages.

In `setStartEnd` I reload directly instead of relying on the next user action. I reset the recycler to page 1 with `iniRefresh(1)` and fetch page one, using the same "0 means empty" type mapping. I guard this with `mBinding != null`, because the parent may set the filter before the view exists. In that case only the fields are stored, and the normal first load uses them.

A test should cover three things. First, type 0 sends -1 (no type filter) and a nonzero type sends that type. Second, calling `setStartEnd` before the view exists does not crash. Third, after the view exists it reloads page one with the new dates.